The device scanner imports the scan configuration class under a local alias, ScanConfig, so code in the service doesn't use the class's real name. That makes it harder to search for usages and to recognise the configuration when reading the scanner. Refer to the configuration class by its actual name throughout, with no change in scanning behaviour.

The scanner service imports app.devices.ScanConfiguration aliased as ScanConfig and reads three settings through that alias. In discovery handling it checks limitDeviceTypes: a null or empty list means no filtering, otherwise devices whose type code isn't in the list are dropped. The init block also reads two settings. nixSdkEnabled chooses BluetoothScanner over BleDriver. demoDeviceEnabled, together with DemoDevice.isSimulated(), decides whether a DemoDriver is put ahead of the real scanner. The alias adds nothing. It only hides the real type name from anyone searching for ScanConfiguration.instance, and it makes readers jump to the imports to find out what ScanConfig is.

I'll drop the alias and write ScanConfiguration.instance at each use. I could rename the class itself, but that would touch other files for no gain. Keeping the alias and adding a comment wouldn't fix the searchability problem. Nothing outside this file can depend on a file-local import alias, so nothing else has to change. I still need to check that no other ScanConfig reference is left in the file. The conditions, the null-safe isNotEmpty check and the force-unwrap after it stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the project compiling and the existing scanner tests still passing.